UcsUtils, and a few related classes such as UcsBase, keep assigning a value to a local variable only to return it or add it to a list on the next line. This adds noise and trips static-analysis warnings. The aim is to inline these throwaway locals with no change in behaviour.

In UcsUtils, the method that builds config-MO methods stores each MethodFactory.getConfigConfMo result in a local oneMethod before adding it to methodList. It does the same with getConfigConfMos on the non-hierarchical path. Further down, the handle-description builder puts its concatenated string into resultStr and returns it straight away. None of these locals is used again, so each one is just an extra name for a single expression. Passing the factory call directly to methodList.add and returning the concatenation directly gives the same evaluation order and the same result. I prefer this to suppressing the warning, because it removes the cause.

The same pattern shows up elsewhere, for example cloneObj in UcsBase.makeClone, so I am cleaning those spots in the same pass. No behaviour changes, which means no new test is needed. The existing tests for building config methods, for the handle string, and for cloning should still pass unchanged.